The stream grid adapter is built on in-house wrapper types instead of the standard libraries: a custom recycler adapter base, a custom lazy holder, a hand-assembled progress ring, and image-loading calls through classes with unclear short names. This makes it hard to read, hard to type-check (the item list is a raw list) and out of step with the other adapters now moving to plain AndroidX RecyclerView. Please move it onto the standard RecyclerView, AndroidX, Glide and Kotlin APIs without changing what the grid looks like or how selection, the placeholder spinner and logo loading behave.

The adapter currently extends RecyclerAdapterBase and overrides onBindViewHolder(ItemViewHolder, int) and a one-argument onCreateViewHolder(ViewGroup). The remove-watching icon is held in a LazyValue made by LazyFactory.create. The placeholder is a ProgressDrawable whose ProgressDrawableState fields are written directly: strokeWidth on the state and on its Paint, centerRadius, a colors array holding only white, and setColorIndex(0) called twice. Logo loading goes through com.bumptech.glide.b_2, l_2 and RequestOptionsBase, with a scaleOnlyTransform using DownsampleStrategies.SCALE_STRATEGY and a ScaleTransformation. The index check calls com.bumptech.glide.f_2.l(items) as its upper bound, and items is a raw ArrayList.

None of this is broken. The need is consistency and readability. The category, playback menu and episode adapters are moving onto RecyclerView.Adapter<RecyclerView.ViewHolder> with ViewBinding, so this adapter should follow. Each wrapper here has a standard counterpart. Kotlin's Lazy and LazyKt.lazy replace the custom lazy. CircularProgressDrawable replaces the ring. Glide.with(...).load(...).placeholder(...) replaces the short-named builder chain.

I want a direct mapping, not a redesign. For the ring, setStrokeWidth sets both the stored width and the paint width, setCenterRadius takes the radius, and setColorSchemeColors(Color.WHITE) installs a one-colour scheme and resets the index to 0. That covers the old field writes, including the duplicate setColorIndex call. I keep the invalidateSelf calls and start() so the spinner still runs while the logo loads. For Glide, I read the unnamed f() call as disabling the crossfade, so it becomes dontAnimate(). I read the scale-only transform as the centre-fit downsample, so it becomes fitCenter(). Both readings are inferences, and I want to confirm them on a device. A wrong guess would show up as a fade or a different crop. The lazy's factory, androidx.lifecycle.d_2(13, this), has an unclear name, but it already produces the icon, so I leave it in place and only change the wrapper around it.

The bound check needs care. The old upper bound from f_2.l(items) reads like a last-index helper, so I replace it with items.size() - 1 and keep the inclusive <= comparison. For an empty list the bound becomes -1, and any index that passes index >= 0 still fails, so nothing gets selected. A stream that is missing from the list probably arrives as a negative index and is still ignored. Typing items as ArrayList<Stream> makes the compiler check what goes in, and any callers that add other objects will need a look.

Other code has to follow. onCreateViewHolder gains the viewType parameter that RecyclerView.Adapter requires. GridStreamViewHolder needs to extend RecyclerView.ViewHolder and expose its binding as ViewBinding, and that still needs checking. The adapter's getItemCount and any other overrides of the old base's abstract methods also need checking, because after the base class changes they must match RecyclerView's signatures. Any helper the old base supplied to subclasses would disappear silently, so I will rely on the compiler to catch leftovers.

A test should bind a row and assert the placeholder. It should be a CircularProgressDrawable with the configured stroke width and centre radius, a white colour, and it should be running. Another test should cover the selection path: a stream in the list selects its index, a stream outside it leaves selectedPosition alone, and an empty list selects nothing. onCreateViewHolder should return a GridStreamViewHolder. A screenshot or manual check that logos still appear centre-fitted without a fade would confirm the Glide mapping.